The generated XML binding classes build their static element and attribute description tables lazily on first use. The shared field is set to a new, empty array first, and the entries are filled in afterwards. A second thread that loads or saves an instance at the same moment can therefore see a non-null table that still holds null entries, or entries that are not fully visible. It then fails or reads wrong metadata. These tables should only ever be seen complete when several threads use these classes at once. This matters because documents are processed in parallel.

Today the getter for the element table checks whether `_elementInfo` is null. If it is, the getter assigns `new ElementInfo[9]` straight to the static field and then fills indices 0 through 8 one by one with calls to `findGetterMethod`, `findSetterMethod`, `Class.forName` and similar lookups. The attribute getter does the same with `_attributeInfo`, a two-element array holding `id` and `ref`. Both fields are plain statics, and the code takes no lock.

That ordering causes the problem. Once the first assignment runs, any other thread that enters the getter sees a non-null field, skips construction and returns the array while slots are still empty. It would hand a null `ElementInfo` to the load and save code. Even after the filling thread finishes, nothing in the memory model guarantees that another thread sees the stored entries, or the state inside the objects they point to, because the field is not volatile. There is also a quieter failure. If one of the lookups throws partway through, for example a `Class.forName` miss, the field already points at a partly filled array. Every later call then returns that broken table instead of trying again.

My fix is to build each table in a local array, fill every slot, and only then assign it to the static field. I also mark both fields `volatile`, so the write that publishes the array happens after all the element writes and readers see the finished contents. I prefer this to wrapping the getters in `synchronized`, because after the first call every read would still pay for the lock. I also prefer it to moving construction into a static initializer. The lookups throw checked exceptions, which a static initializer would have to wrap, and a failure there would leave the class unusable rather than letting a later call retry. Local-then-publish keeps the existing null-check shape and the existing `throws` behaviour.

One consequence I accept is that two threads arriving together may both build a table. Each builds an equivalent array from the same reflective lookups, and whichever assignment lands last wins. Nothing keeps a reference to the loser, so the cost is only some duplicate reflection on first use. The ordering and contents of the entries stay exactly as they are. That matters here because the comments say `setTipoDefUsuario` reads index 8 by number, and that entry keeps its restriction with 1 as the second argument. `_parentElementInfo` is not part of this change, and it probably deserves its own look to see whether it follows the same pattern.

The same lazy-publish pattern appears in the sibling generated classes, including `ElementoTipoSilenciador`, `ElementoTipoSilenciadorType` and `ElementoTipoCalentadorElectrico`. Those classes need the same treatment. Some of them fill their arrays through a running counter `x++` rather than fixed indices, and some use a ten-entry table where `TipoDefUsuario` sits at index 9. Only the array's destination changes in each class; the counters, sizes and indices stay as they are. I want the edit to be mechanical and identical in every class so no class is left publishing early.

A test should check that the element getter returns an array of length 9 with no null slot and that `TipoDefUsuario` is still at index 8. It should check that the attribute getter returns two non-null entries named `id` and `ref`. A stress test would start many threads on a fresh class loader, have them all call the getters and then load or save an instance at once, and assert that none of them sees a null entry. A further test would make one lookup fail on the first call and check that a later call builds the table again rather than returning a partial one.